The sort bottom sheet (and its sibling filter, folder and section-picker sheets) cannot be recreated by the system after a configuration change or process death. There is no usable no-argument constructor, so the app can crash on restore. These sheets should instead restore quietly and simply go away.

Today SortFilterSheet takes a required SortOrder and a non-null DetailsCallback through its constructor. When the fragment manager restores fragments, it builds them reflectively through a no-argument constructor. Kotlin generates one only when every parameter has a default, so here instantiation fails. Even if it succeeded, the callback lives in the caller and is never saved, so a restored sheet could not deliver the user's choice anyway. I give selected a default of SortOrder.AZ and make listener nullable with a null default. Then, in onCreate, I dismiss the sheet when listener is null. I prefer this to rewiring the callback through arguments or a shared view model because it is the smallest fix and it fails visibly: the sheet closes instead of pretending to work.

Every use of listener in this class now needs a null-safe call, and I still need to check those call sites. The same pattern goes into SortDialogFragment, FilterDialogFragment, FolderFilterSheet and SectionPickerDialog. A test should recreate the sheet with no arguments, check that it is dismissed and does not crash, and confirm that a normally constructed sheet still reports its selection.